The menu screen's render method clears the screen with an unexplained number, 16640. A reader cannot tell which buffers get cleared without looking up GL bit values. The clear should say plainly what it does, so the code is easier to read and maintain.

At the start of each frame, MenuScreen.render calls gl.glClear(16640) and then draws the background through batch. The 16640 is the decimal value of the color-buffer bit and the depth-buffer bit combined. Nothing in the code says so. Anyone changing the clear would probably have to work out the number by hand, or might drop it by mistake. I want to replace it with GL10.GL_COLOR_BUFFER_BIT OR'd with GL10.GL_DEPTH_BUFFER_BIT. That gives the same mask, so the runtime result is unchanged, and it only needs an import of com.badlogic.gdx.graphics.GL10.

I pick the GL10 constants because the gl handle is probably typed against that interface, but that still needs a check. Other screens may hold the same literal, and that is worth a look, but I am only touching this file. Since the mask is identical, a simple check is enough: the combined constants must equal 16640, and the menu must still render with the background drawn over a cleared frame.